Tidy up UpdateManager without changing behaviour. The message handler reads a value it never uses, and the download code keeps two variables for the APK path, one of them named ApkFile with a capital letter. The install intent is held in a one-letter variable. These make the update flow harder to read and maintain.

Right now handleMessage reads msg.arg2 into a local called arg2 that no case in the switch touches, so it is dead code. In the download routine, saveFileName is copied into a String apkFile, which is then wrapped in a File named ApkFile. The capitalised name reads like a class, and the string copy adds nothing. I'll drop the unused local and build one File, named apkFile, straight from saveFileName, then pass it to the FileOutputStream. I'll also rename the Intent from i to intent in the install step.

Nothing else needs to change. The output path, the MIME type, the order of startActivity relative to the SharedPreferences write, and the progress handling all stay as they are. Since this is purely a rename and cleanup, the existing behaviour is what a test should keep covering: the file is written to saveFileName and the install intent carries the file URI and the package-archive type.